The cached-audio check in this activity always reports missing files. A playlist item's stored fileName is only a name relative to the cache service's storage, but the code builds a File from it directly. The existence test therefore looks in the wrong place. Already-downloaded tracks are treated as not cached, so they show as uncached and may be fetched again. The check should find files wherever the cache service actually stores them, the same way the sibling audio activities do.

In four places in this activity, a cacheItem is confirmed as built in the same way. The code first checks that activity.cacheService is non-null and that cacheItem.fileName is non-empty. It then creates new File(cacheItem.fileName) and calls exists(). The fileName stored in the cache data is probably just a name, not a full path. Resolved against the process working directory, that file is never there, so cacheBuilt ends up false even when the download finished. The fix is to turn the name into the cache service's real location through activity.cacheService.getFilePath(cacheItem.fileName) before testing exists(). That matches what the sibling activities do in their small helpers (cachedFileExists, isCachedFileAvailable).

I could pull the four copies out into one helper, as the sibling activities have done. For now I keep the edit narrow and change only the path in each place. The earlier null and empty checks on cacheService and fileName stay, so getFilePath is only ever called with a live service and a non-empty name. I still need to look at what getFilePath does with a value that is already absolute, in case older stored entries hold full paths. A test should pin down two cases. A cache item whose file exists in the service's cache directory should come out as cacheBuilt true. An item whose name has no file there should stay false.